Passing an empty list RDO to a sub rule set fails today. It fails when the list is passed to a local sub rule set and when it is declared by a global one. The evidence lookup treats the empty list like a populated one and asks it for a current entry that doesn't exist. Empty lists should pass through as they are, so these rule sets run and give a decision.

In EvidenceUsed, getGroupDetails swaps any list group for its current group via getCurrentGroup and leaves every other group as it is. For an empty list there is no current entry, so that call probably fails or returns nothing usable, and the sub rule set link breaks. I will keep an empty list as the given group, the same as a non-list group. The swap will happen only when isListGroup holds and getCurrentSize is non-zero. This fits the method's contract better than special-casing callers or guarding inside ItemListGroup, and it keeps the behaviour for populated lists unchanged.

A related problem is that list groups leave the cursor past the end after looping. The objective and rule list groups need to call begin() afterwards, so a later sub rule set link sees a valid current entry. RulesRoot also needs to clear the context's result and tag lists after copying them, so objectives and tags aren't reported twice. Tests should cover an empty list reaching local and global sub rule sets, and a list passed after an objective list group ran over it.